The account tab shows the phone number, else the email, else "NULL" as the user's name, even when the account has a nickname. It should prefer the nickname when there is one. Also, when logging out fails (for example because no one is signed in), the app gives no feedback. It should show the "logout failed" message followed by the reason, and still leave the screen. Users need to see their chosen name and know why logout went wrong.

Right now the tab derives the display name only from the session's login id. The fallback goes phone, then email, then the literal "NULL". To show a nickname, the session has to carry one. So I need OpenAccountSession to accept an optional nick alongside the login id, probably as a two-argument constructor. The single-argument form has to keep working. The fragment's name logic then checks the nick first and only falls through to the old chain when it is empty. In the test, I will split the accountTab helper so it can take a ready-made session. The existing test becomes showsNickElsePhoneElseEmailElseNULL, with a "Kim" case in front of the unchanged phone, email and empty cases.

For logout, tapping ll_exit opens an AlertDialogView tagged "MyAccountTabFragment". Confirming it calls the SDK logout. I still need to check what that does when the session is already null. The wanted behaviour is that the failure callback posts a toast built from R.string.logout_falied_by plus the error message ("not signed in"), and the activity still finishes. The new test clears the session after the tab loads, confirms the dialog, and idles the main looper. It then asserts both the exact toast text and that the activity is finishing. The SDK's null-session path has to report that message string for this to hold.